The shop addresses picked by language are hard-coded as literal strings in AppUtils, and so are the other shop and store addresses in the app. To point a build at different hosts, someone has to edit Java code. The shop URLs should come from app resources so each build can set them without code changes.

Right now the shop-URL method in AppUtils switches on the language code and returns a fixed literal. "ja_jp" gets the Japanese shop, "ko_kr" the Korean one, "zh_cn" and "zh_tw" share the Chinese one, and anything else falls to the English one. ShopBridgeActivity hard-codes its store default in the same way, and ShopWebViewClient hard-codes the authorize address. I'll switch each branch to appContext.getString on its own string resource: url_shop_ja, url_shop_ko, url_shop_zh and url_shop_en. That means importing the app's R class. I'll keep the switch and its fall-through grouping exactly as they are, so only where the values come from changes.

I could have put these on ZenderenUrls the way the API base is set up, but each branch only needs a plain lookup. I assume appContext is set before this method runs, and I should confirm that. The resource entries themselves need adding. A test should check that each language code resolves to its resource value, and that an unknown code falls back to the English one.